The report management screen ("/report/manage") needs to work again with the reworked all-reports list fragment and the order list fragment it hosts. It should list the signed-in user's reports newest first and show the total as "共N条订单记录". The "编辑" button should appear only when there is data, and it should toggle select mode and the filter. This screen is a main entry point for users to review their reports.

Right now, AmReportManageActivity wires the query fragment through setter-style calls: setOnDataStateListener, setAdapterSelectListener and onFilterVisibilityChanged. It also builds the order fragment with ReportOrderListFragment.newInstance. AmAllReportListFragment is being moved onto AllReportListViewModel, with totalCountData and data observers and different RxJava and utility imports. As part of that, I am exposing its two listener hooks as assignable properties, dataStateListener and adapterSelectListener, and renaming the filter toggle to setFilterVisibility. The order fragment's factory becomes create(). I could keep the old setter names as thin wrappers, but that leaves two ways to do the same thing. Assigning the properties directly keeps the activity consistent with the fragment.

The behaviour inside the callbacks stays as it is. hasData drives rightButton visibility and rightButtonVisible. The edit-mode callback still switches the label and forwards select to the filter, and onRightButtonClick relies on that. orderListFragment is still created but not added to the pager; it is only reached through forwarded activity results, so it must still be constructed. Other callers of the old names probably need a look as well. A test should log in, open "/report/manage" against stub backend data, and pin down four things: two rows with MR-0002 before MR-0001, and tv_report_count reading "共2条订单记录".